The Kotlin agreement-signing code still reads and writes the signing status through explicit Java-style getter and setter calls such as setIGGAgreementSigningStatusValue and getIGGAgreementSigningStatusValue. It should use idiomatic Kotlin property access instead. Nothing about the status codes, the 24-hour window or the results handed to listeners should change.

IGGAgreementSigningController builds a status and sets it to 4 when the inform type does not match, with no server contact. It sets it to 3 when the last recorded signing falls within 86400000 ms. After a server reply, it records the signing timestamp only when there is no error, the status is non-null and its value equals 1. All of this goes through set/getIGGAgreementSigningStatusValue. I want each of those calls to become `status.value`. I am not changing the wrapper methods or the checks, because the goal is only to make the Kotlin call sites idiomatic while keeping the logic the same.

This works only if IGGAgreementSigningStatus exposes a property named `value`. I still need to check that class, since it may need a rename or a Kotlin property. IGGAgreementSigning has the same 3 and 1 paths and uses `getAgreements()` on the cached assigned agreements, so I'll move those to property access too. A test should pin down that status 4 is delivered on a type mismatch, 3 inside the window, and that the timestamp is written only on a clean reply of 1.